The permission-checking code in WhatsAppCleanerFragment is hard to read. In both the Android 11 path and the pre-Android 11 path, the results of the read and write storage permission checks are held in variables named `cc` and `cc2`. These names say nothing about which permission each one holds. The manage-storage check also takes a snake_case parameter, which does not follow Kotlin naming conventions. I want these names to describe what they hold, in standard Kotlin style, so the permission flow can be followed at a glance. The permission flow itself must not change.

Today, checkAndroid11Permissions and checkPermissionAndGo share the same nested shape. Each stores the READ_EXTERNAL_STORAGE result from ContextCompat.checkSelfPermission in `cc`. If that equals PERMISSION_GRANTED, it stores the WRITE_EXTERNAL_STORAGE result in `cc2` and branches on that. From there, the Android 11 path goes on to checkManageStoragePermissionAPI30 and the older path calls fillWhatsAppDataList. When write is not granted, both fall back on the `storageAsked` flag. The logic is correct, but the reader has to look back at each checkSelfPermission call to learn what `cc` and `cc2` mean. checkManageStoragePermissionAPI30 takes `perm_request_code` in snake_case, which is out of step with the rest of the Kotlin code.

I'm choosing plain local renames: `readPermission`, `writePermission`, and `requestCode`. These names state what each value is and match the wording of the surrounding log messages and comments. I also considered pulling the duplicated read-then-write check into a shared helper, since both functions repeat it almost word for word. I'm leaving that out for now. The two branches diverge in what they do next and in how they handle the `storageAsked` fallback, and I want this step to carry no behavioral risk.

Before renaming the parameter, I still need to read the rest of checkManageStoragePermissionAPI30's body. Any use of `perm_request_code` there, for example when the settings intent is launched, has to move to `requestCode`, or the code won't compile. The parameter is local, so callers that pass MANAGE_STORAGE_REQUEST_CODE_API30 by position are unaffected. The local variables don't escape their functions either. No test should need to change. The useful thing to confirm is that the permission flow is unchanged: with read and write granted on the pre-11 path, the data list is filled, and on the Android 11 path the manage-storage check is reached.